The widget settings still expose cell-background and widget-background opacity readers. The catalog slideshow cell reads both into locals but never uses them. This is dead configuration surface that misleads readers about what the widget honours. Remove the unused opacity settings so only settings that are actually applied remain.

In the cell's settings-loading block, WCatalogSlideshowCell computes transparencyWidgetLayout, transparencyWidgetBackground and transparencyCellBackground. None of them is assigned to a property or used afterwards, and two of them call the same getGbsettingsWidgetsCellbackgroundopacity getter. These are plain local vals, so they only add reads and confusion. The getters in WidgetsSettings just read "cellbackgroundopacity" and "widgetbackgroundopacity" with a default of 1.0. I could wire the values into the background drawing, but nothing asks for that behaviour. Deleting the locals and both getters is the honest fix.

Before deleting the getters, I have to search the whole project for other callers, since other widget cells probably copied the same block. Any that just assign unused locals go too. Any that actually apply an opacity need a closer look before I touch them. A test should check that the slideshow cell still loads alignment and action-button settings unchanged, and that the build compiles with the getters gone.